ButtonClickAction implements its dialog-button callback against unclear aliases (com.Yb8.nkP, com.WGg.htN, com.dQx.JZD) in place of the standard Kotlin function, Unit and null-check types. This makes it hard to read and inconsistent with the Kotlin callers. It should use the ordinary Kotlin runtime types, with unchanged behaviour.

Today ButtonClickAction implements com.Yb8.nkP, checks its View argument with com.dQx.JZD.Wv7(view, "it") and returns htN.kMR from both branches. Action 0 calls dialog.onCancel and any other value calls dialog.onConfirm, and both then dismiss. The names are unclear, but they line up with Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other callback classes in the project are moving to those same Kotlin types (VodPlayerEventHandler, Hsu, TradeAccountSelectAction), so this class should match them and not keep its own aliases.

I'll implement kotlin.jvm.functions.Function1, import kotlin.Unit in place of com.WGg.htN, and switch the null check to Intrinsics. The branching and the order of callback then dismiss stay exactly as they are. That order matters because the callback must still see the dialog open. Any code that stores this object as the old interface type probably needs the same switch, so those callers still need a look. A test should pin down that action 0 invokes onCancel, any other action invokes onConfirm, dismiss follows, and the result is Unit.INSTANCE.